In RemoteGroup1Fragment, the private helper `Intent2Where` is badly named. It has a capitalised, navigation-sounding name, yet it only closes screens after a group or device is deleted. Rename it so the code says what happens, with no change in behaviour.

The helper is called from three places: after a delete when no further group is queued (alongside `progressDialog.dismiss()`), at the end of removing the device from rooms and `DeviceMange`, and in the handler branch that saves devices and pushes the place. Its Javadoc already says both branches close this screen. When `isDeviceCtrl` is true it calls `getAct().finish()`. Otherwise it also closes the device control screens below, though I still need to check exactly how that branch does it. The name `Intent2Where` suggests building an Intent to go somewhere, which is misleading, and the leading capital breaks Java method naming.

I'll rename it to `closeScreens`, which matches the Javadoc, and update all three call sites. The method is private, so nothing outside this fragment refers to it. The body, the Javadoc and the order of calls at each site stay exactly as they are. This is a pure rename, so no new test is needed, but existing delete-flow behaviour should still finish the right screens in both the `isDeviceCtrl` and non-device-control cases.